The Epoxy item classes such as BannerEpoxyItem, ReviewEpoxyItem and RecommendProductEpoxyItem declare their lifecycle overrides under short, unclear names (a, b, q, d, n, x, y, E, w) with signatures that do not match the Epoxy model and GeneratedModel API. These classes should override the real Epoxy callbacks, with matching parameters and return types, so that binding, unbinding, visibility events, layout lookup and id assignment reach the framework. They should also let callers chain id(...) as Epoxy intends. Until then the items cannot be relied on to compile or behave as Epoxy models.

Today BannerEpoxyItem extends BannerCarouselModel and implements GeneratedModel<BannerCarouselModel.BannerViewHolder>, but its methods are named a, b, q, d, n, x, y, E and w. Each carries an @Override annotation, so each needs a matching method in the supertypes. The shapes also look wrong. a(Object, int) and b(int, Object) take an untyped holder. q(long) returns void. The validation helper z is called with the position first and the message second. I read these as the pre-bind and post-bind hooks, id, addTo, getDefaultLayout, onVisibilityStateChanged, unbind and onVisibilityChanged. E has no obvious counterpart in the Epoxy API, and its parameter type is the bare BannerViewHolder.

I plan to give each method its real name and signature. handlePreBind takes the EpoxyViewHolder plus the typed holder and position, and handlePostBind takes the typed holder and position. Both call validateStateHasNotChangedSinceAdded with the message first, keeping the two existing message strings unchanged. id(long) returns BannerEpoxyItem and returns this, so chained builder calls keep the concrete type. addTo still calls controller.addInternal(this) and then addWithDebugValidation. getDefaultLayout still returns R.layout.epoxy_item_banner. I am dropping E rather than guessing a target for it. I am marking every override final, since subclasses should not reroute these hooks. Keeping the single-letter names would mean keeping matching names in the supertypes, which fights the library instead of using it.

The same pattern appears in ReviewEpoxyItem, RecommendProductEpoxyItem, DeliveryChangeEpoxyItem, OrderCancelCompleteDetailInfoEpoxyItem and probably other item classes, so I will apply the same renaming across all of them. Each keeps its own layout id. Any call sites that use q(...) or n() probably need a look. A test should check three things. id(...) returns the same instance. getDefaultLayout matches the expected layout. Changing a model after it is added, and then binding it, still raises the "changed between being added" message.